The game and score screens still reach shared settings and game state through Java-style getter and setter calls, such as the ad switch, the app name and share text, the correct, wrong and total question counts, and the sound preferences. The shared helpers are being reworked to expose these values as plain properties. Every call site needs to follow so that the project compiles and reads as ordinary Kotlin. Nothing the player sees should change. Ads, sharing, star scoring, score digits and sounds must behave exactly as they do now.

GameScoreActivity reads everything from shared holders through getter calls. The main and refresh buttons show the interstitial only when `mInterstitialAd.isLoaded` and `Parameters.isAdActive()` are both true. The share button fills the subject, text and chooser title from `getApplicationName()`, `getScoreShareLink()` and `getShareText()`. `CalculateScoreStars` buckets `getGameCorrectAnswerCount()` against sixths of `getGameTotalItemCount()`. `GameFinishDelay` passes the correct and wrong counts to `CreateScoreDigits`. The coin sound plays only when `settingsHelper?.getSlideSounds()` equals "Open".

The need comes from the holders themselves. `Parameters`, `Factory`, the settings helper and the slide item type are moving to property-style access, so the getter methods these screens call will no longer exist. I could keep thin getter wrappers on the holders to avoid touching callers, but that leaves two ways to read the same value and keeps the Java-flavoured style the rework is meant to remove. Updating the call sites is mechanical, and the compiler catches any I miss.

The names have to match the holders exactly. A Boolean property named `isAdActive` is read as `Parameters.isAdActive`, with no parentheses. Setters such as `setGameQuestionSoundFinished(true)` in GameActivity become assignments to `isGameQuestionSoundFinished`. Several of the new properties use capitalised names: `ApplicationName`, `ScoreShareLink`, `ShareText`, `GameTotalItemCount`, `GameCorrectAnswerCount` and `GameWrongAnswerCount`. The reason for that is unclear to me, but I follow whatever the holders declare rather than renaming them here. The settings helper's properties are lower camel case (`slideSounds`, `slideSwipeEffectSound`). The slide item exposes `WordSound`.

Behaviour must stay identical. In the star calculation I only replace the reads, keeping the integer division `GameTotalItemCount/6` and the three derived thresholds at one, three and five sixths. The strict-lower and inclusive-upper comparisons stay as they are. A correct count of 0, or one above the total, still matches no branch and returns 0, exactly as the existing comment says. The safe call on `settingsHelper` stays too. If the helper is null, the comparison with "Open" is false and no coin sound plays, as today. The ad guard keeps its order, so `isLoaded` is still checked first.

The same change has to reach every other caller. GameActivity needs its ad check, its item-count assignment, its loaded-text read, its sound-setting reads and its question-sound flag updated. InfoActivity reads its warning messages, share fields, social links and API URL from `Factory` and needs the same treatment. SlidesActivity needs its ad check, its `WordSound` read and its loaded-text read updated. Any remaining file that calls the old getters will fail to compile, so a full build is the check that nothing was left behind. A project-wide search for `Parameters.get`, `Factory.get` and the settings getters is also worth doing.

A test should pin down the star buckets around the sixth, half and five-sixths boundaries for a fixed total. It should also cover 0 correct and correct equal to the total, because those results must match what they are now. Where practical, it should check that the share intent carries the same subject, text and chooser title. It should also confirm that the coin sound and the interstitial remain gated by the "Open" setting and the ad switch respectively.